The coupon listing's paging is only checked through the listing presenter, with calls made by hand. Nothing checks the real screen: that the tutor sees the first twenty coupons and that the rest load once the list is scrolled to its end. The test should exercise that.

Today the presenter test drives CouponListingPresenter directly. It creates twenty-two "Summer" coupons through CouponCoursePresenter, calls loadCoupons with reset true and then false, and checks isHasMore and isLoading. That proves the presenter pages by twenty, but not that the CouponListing screen asks for the next page when the RecyclerView reaches its bottom. I want the screen test to own that behaviour, so I add a case to the screen tests. It fabricates twenty-two coupons, opens CouponListing, then measures and lays out rv_coupons so the RecyclerView has a size and can scroll. It expects twenty items in the adapter. After that it scrolls far past the end, idles, and expects twenty-two.

I drop the presenter paging test and its creation helpers, along with the imports they alone used. The unknown-coupon refusal test stays. Without the layout call, scrollBy probably does nothing and the load-more trigger never fires. The large scroll offset makes sure the last item is reached whatever the row height.